In MainActivity, the local Intent variables that open the signature screen and the image-quote category screen have terse, run-together names, `signintent` and `iqintent`. They are hard to read and do not follow the camelCase used elsewhere. Rename them in both places each one appears: the click handler and the ad-close callback. The goal is readability. Behavior must stay exactly the same: the same activities, the same request codes, and the same ad-reload calls.

Each of these two screens is launched from two places. The first is the onClick branch that runs when the interstitial ad isn't shown. It calls loadSignatureAd or loadImageQuoteAd and then starts the activity. The second is the onADClose callback in the ad-loading code, which does the same thing after the ad is dismissed. In all four spots the Intent lives in a local variable: `signintent` for MakeSignature with requestSignature, and `iqintent` for ImageQuoteCategoryActivity with request code 900. `iq` is opaque, and neither name is proper camelCase. I'll rename them to `signatureIntent` and `imageQuoteIntent`, which match the field names signatureAd and imageQuoteAd.

The names are local to each method or anonymous callback, so nothing outside needs updating. I only have to change each declaration and the startActivityForResult call right after it, consistently in all four places. The callbacks must keep using MainActivity.this as the context, and the onClick branches keep using this. I'm deliberately leaving alone the duplication between the click path and the ad-close path, and the magic number 900. Pulling those into a helper or a constant would be a reasonable follow-up, but it goes beyond a naming cleanup. No test should change. A build plus a quick manual launch of both screens, with and without an ad loaded, should confirm that both paths still open the right activity.